The weekly premium offer worker exists, but nothing ever schedules it, so no offer notification ever goes out. It should run on its own at regular intervals while the device is online. Calling the scheduling from several places, such as each app resume or each re-engagement run, must not stack duplicate jobs or push back a run that is already waiting. Offers should only reach people in the daytime, from 10:00 up to 20:59 local time, never at night. The worker also needs to build cleanly against the current serializer and options types.

Right now `PremiumPushWorker` fetches the offers body, parses it with `json.b(serializer, body)` into a `PremiumPushResponse`, and stops if `enabled` is false. Nothing in this class puts it on WorkManager. Unless some caller already enqueues it, and I still need to check that, the worker never runs. The class also has no helper that decides whether the current hour is a good time to send. Two imports are off as well: `Options$Companion` comes from `okio`, and the serializer is cast to `hu1`, a type whose role is unclear. `ReengageWorker` has the same pattern, so I'll change both the same way. `Options$Companion` will come from `unnamed`, and the serializer will be typed as kotlinx's `DeserializationStrategy`.

I'll add a `Companion` with a static `schedule(Context)`. It builds a periodic request with a 6-hour interval and a network-connected constraint. It enqueues that request as unique work named "premium_push" with the KEEP policy. Six hours is short enough that every day gets at least one run inside the send window. The worker's week key, which the new comment relies on, probably keeps each person to one offer a week, so running often costs little. I'll set the flex to the full interval so the first run can happen right away instead of waiting up to six hours after the first schedule.

KEEP matters more than it looks, because the calls will come from many places, every resume and every re-engagement run. REPLACE is the obvious alternative, but it would cancel and re-create the request on each call. That resets the period, so someone who opens the app often could keep pushing the run forward and never get one. KEEP leaves a pending run alone. The downside is that if I later change the interval or constraints, existing installs keep their old request until it is cancelled. I accept that for now.

The window check becomes a small static, `inWindow$app_siteRelease(Calendar)`. It reads `HOUR_OF_DAY` and accepts `hour >= 10 && hour < 21`, so 10:00 is in, 20:59 is in, and 21:00 is out. Passing in a `Calendar` keeps the check pure and easy to test. Whether the worker body already calls it before posting, or needs a call added, still needs a look. The callers that should call `schedule` on resume and during re-engagement also need checking.

For tests, I'd cover the window boundaries: 9:59 out, 10:00 in, 20:59 in, 21:00 out, with midnight as a sanity case. For scheduling, a WorkManager test harness should confirm three things. There is exactly one unique work item "premium_push" with a 6-hour interval, a flex equal to the interval, and a connected-network constraint. Calling `schedule` twice leaves the first request's ID in place. The request stays blocked until the network is up.